Tapping "How it works?" on the home screen only shows a short text dialog. The app already has a three-page onboarding pager that explains things better, so this link should open those pages instead. Pressing "Get started" there should bring the user back to the existing home screen rather than stacking a second copy of it.

Right now howitwork() in MainActivity builds an AlertDialog with the how_it_works title and the how_it_works_text message and a single OK button. The onboarding pager, OnboardSwipeActivity, already exists and has its timer-driven SlideTask paging. So the simplest fix is to have howitwork() start that activity with a plain Intent. I can also drop the AlertDialog import, since nothing else in this file seems to need it, though I should check that. I'll leave the string resources alone for now, because other code may still use them.

The catch is that OnboardSwipeActivity's "Get started" button starts MainActivity and then finishes. Launched from home, that would put a second MainActivity on top of the first. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP there makes it return to the existing instance. Its class comment should also say that it is opened from the home screen. The dialog test in HomeActionsTest should become a check that clicking tvhowitwork launches OnboardSwipeActivity.